The fragments and activities cast every `findViewById` result explicitly, e.g. `(EditText) v.findViewById(...)`. With the current SDK the method is generic, so these casts are redundant and the IDE flags each one. The view lookups should read cleanly without the cast noise or lint warnings.

In `AddChannelFragment.onCreateView` I look up the `AdView`, the two `EditText` fields `editTitle` and `editChannelId`, the `ImageView` and the `Button`. Each lookup has a cast to the target type. Since API 26, `View.findViewById` and `Activity.findViewById` are declared generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts add nothing. Removing them changes no behaviour. The same cast is still thrown at runtime if an ID ever points at a view of the wrong type.

I keep the declared types on the locals and fields, because inference needs a concrete assignment target. A bare `v.findViewById(...)` chained into a method call would not infer the type. Every site here assigns first and calls afterwards, so that is fine. This only compiles if the project compiles against API 26 or later, which I should confirm in the build config. I apply the same cleanup in `PlayListFragment`, `ChannelVideoFragment` and `HomeActivity` for consistency. Building successfully is the real check.